The chat message list has several display glitches. When a voice message on one side starts playing, the previously playing voice icon is reset to the wrong side's static image if it belonged to the other side. Image messages whose content is an https URL are treated as local files instead of being loaded from the network. When rows are recycled while a local image is still decoding, the late result can resize a row that now shows a different message. Rows with a negative view type also reach the normal binding path. Each row should show its own correct icon and image.

In getView, the voice click handling keeps a single animView field so that only one voice icon animates at a time. Before a new icon starts, the old one is reset with setBackgroundResource. The reset drawable is hardcoded per branch. The left branch resets to icon_chat_voice_record_left and the right branch to icon_chat_voice_record_right. The branch that runs is chosen by the row being clicked, not by the row that was playing. So switching from a right-side playback to a left-side one paints the old right icon with the left static image, and the reverse also happens.

The fix is to remember the idle drawable at the moment animView is assigned. I will add an animViewIdleRes int beside animView and set it to the matching static icon in each branch. The reset then uses that stored value. I could infer the side from the view's parent or from the message dto, but the adapter only holds a View reference and the row may have been recycled since then. Storing the resource when the animation starts is simpler and exact. A zero value can't be used, because the reset only runs when animView is non-null, and animView is only set alongside animViewIdleRes.

In initImageMessage, the network check is dto.content.contains("http://"). An https URL falls through to the local path branch, where it is queried in MediaStore and then handed to Picasso as a File, which fails. Adding "https://" to that check routes it to PicassoLoadingUtils.loadingNet like http.

The local fallback builds an anonymous Target and passes it to into(). onBitmapLoaded calls setImage on the holder it captured. With ListView recycling, that holder may belong to another position by the time the decode finishes, so the stale callback resizes the wrong row. Picasso also keeps Targets only weakly, which is probably another reason to hold a strong reference. Storing the target as a keyed tag on holder.imgMessage covers both needs. I will clear that tag at the top of initImageMessage, before the early returns, so every rebind invalidates any pending target. onBitmapLoaded then applies the size only if the tag still equals this. The key is R.id.imgMessage, which exists as an id because the view uses it, so no new resource is needed. The network path leaves the tag null, which also cancels an earlier local target on a recycled row.

For getView, I add a guard that returns a plain View when getItemViewType yields a negative value. That keeps getHolder from building or casting a holder for a type it doesn't handle. I still need to check what getItemViewType returns for unknown or null messages, and confirm getViewTypeCount doesn't need to change.

Tests should cover four cases:
- Play a right-side voice message, then a left-side one, and check the right icon returns to icon_chat_voice_record_right.
- An https image message goes through the network loader.
- A target that completes after its row is rebound to another position does not call setImage.
- A negative view type returns an empty view without exceptions.